The ticket-extend and cancel tests borrow setup and interaction helpers from sibling test classes. They pull in a ready-user helper and a click helper from the buy-ticket tests. They also confirm the cancel dialog by reaching into the Robolectric dialog shadow, and read stored tickets through the application manager's Realm. Each test class has grown its own copies of these steps, so fixtures drift apart and one test class depends on another. The extend and cancel tests should use the same shared helpers that every other test class uses, and their assertions should stay exactly as they are.

ExtendCancelTest gets its user setup by statically importing readyUser from BuyTicketTest. It also takes click and text from there. To confirm the cancel prompt it casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. It reads the stored ticket through ApplicationManager.getInstance().getRealm(). TicketsMapTest has its own ok(), at() and withCard(). BuyTicketTest builds a Location by hand, and AccountTest parses the login token inline. These are the same few steps written several ways, spread across test classes that depend on each other.

I want one home for them: AppTestBase, which all these classes already extend. It will hold a buyer() that gives back a token for a user ready to buy, ok() for the positive dialog button, realm(), at(), and the login and card helpers. ExtendCancelTest can then drop its imports of android.support.v7.app.AlertDialog, ShadowDialog, ApplicationManager, and BuyTicketTest's readyUser, click and text. click and the dialog helpers come through inheritance. I could instead keep importing statics from BuyTicketTest and only add ok() there. But that keeps one test class as a library for the others, which is the coupling I'm trying to remove. open, payWithCard, plate, serverTickets and waitForHome stay imported from BuyTicketTest for now, because they are specific to the buy screen.

One detail needs care. TicketsMapTest's ok() calls performClick and then waitFor(() -> true), while the old code here went through click(). Before waitForHome(screen), the confirm must still let the looper run the cancel request and its callback. I'll check that the shared ok() idles enough for that. buyer() also has to give the same starting state as readyUser: a stored token, tickets and a card. That matters because tappedRunningTicketIsExtendedFromItsEnd and the cancel test pass that token to serverTickets. The other callers need updating as well. BuyTicketTest switches to buyer(), at() and realm(), and download(false) becomes a ticket-loading helper. TicketsMapTest loses its private copies. AccountTest swaps waitForWarning for waitForDialogMessage and uses a server-login helper.

No behaviour should change, so the existing assertions are the test. The extend screen keeps its plate disabled and showing BA123CD. The cancel prompt reads "Do you really want to cancel the ticket for BA123CD?". After confirming, both the Realm ticket and the server ticket have status 4. The invoice test still fetches and prints. If these pass after switching to the shared helpers, the refactor kept the semantics.